The VAT price calculation on the internet package card selection screen carries explicit casts that add nothing, because the VAT value is already fractional. The same noise appears in the charge screens. The arithmetic should read plainly while giving exactly the same results. For example, 50000 with VAT 9 must still come to 54500, and the displayed price must still match the amount charged.

At the moment the screen computes the shown price and the price in submitPayment with the same formula: amount plus (vat / 100) times amount. VAT is cast to double first, and the amount is cast to double in the multiplication. The shown price goes through df.format and Utility.formatAmount. The payment price is truncated with longValue(). The comments say the two must stay in step. The vat cast looks like a leftover from when the value was an integer. I believe getVat() probably returns a double now, so I will remove that cast and keep the amount's cast. I need to check the return type before relying on this. If getVat() is still an int, vat / 100 becomes integer division: VAT 9 then adds nothing, and both prices silently drop the tax.

I am changing both places together, as the comment asks, so display and payment stay identical. The charge activities get the same treatment for getVat and getFeePercent, and their casts on category lists go too. The `getVat() != 0` check stays as it is. A test should pin the 50000 with VAT 9 → 54500 example from the comment. It should also cover a case with a fractional result, to confirm that longValue() truncation and the displayed price still agree.